The binding classes implement an interface imported from p4 with opaque names, a_2 and b_2, and expose their root view through a method called b(). They should use the standard AndroidX view binding contract, so callers and tooling see getRoot() and the usual child-lookup helper. Today they are hard to read and don't fit code that expects ViewBinding.

Today LayoutPublishArticleSettingDigestBinding implements p4.a_2, returns rootView from b(), and looks up the digest MMEditText with b_2.a(rootView, id). Other binding classes follow the same pattern, including DialogInsertArticleBinding, ActivityEditWxaBinding and ViewVideoCropThumbnailItemBinding. The p4 names are unclear. They seem to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, implement ViewBinding, rename b() to getRoot(), and route each lookup through findChildViewById. I could add a readable wrapper over p4 instead, but that keeps a second contract alive for no gain.

Behaviour should stay the same. A missing R.id.digest still breaks out of the missingId block. A view of the wrong type still throws ClassCastException at the cast. Anything that calls b() on these bindings, or depends on a_2 as a type, needs a look and an update. The androidx.viewbinding dependency has to be available on the module's classpath. A test should inflate the layout, confirm that getRoot() returns the root LinearLayout and that digestEditText is non-null, and confirm that a layout lacking the id still fails the way it did before.